The input field body and its sibling composable bodies in the basket screens are written against the concrete runtime implementation class and its terse one- and two-letter methods. They also implement a project-local two-argument function interface instead of the standard Kotlin one. The code is hard to read and review, and it is tied to internals that can change under it. The bodies should work against the public composer interface and standard function types, with readable calls and unchanged behaviour: the same remember, change-check, group and skip semantics.

InputFieldContent implements the local SuspendFunction2 interface, casts the incoming composer to ComposerImpl and drives it through calls such as Y, T, t0, d, e, f, i0, r(false) and b0. It compares remembered slots against Composer.Companion.b and reads the invocation key from androidx.compose.runtime.b.a. Theme values come from raw fields such as inputEndPadding, textPrimary and textDisabled. The logic is sound: it remembers a MaxLengthTransformation keyed on maxLength, and an InputFocusHandler keyed on the six color and text values. It chooses the text color inside a replace group and remembers the DispatchingBinaryLambda once. The problem is that every step goes through names that say nothing and through a concrete class instead of the Composer interface.

I plan to map each call one to one onto the public Composer API. Y becomes shouldExecute, T becomes rememberedValue, t0 becomes updateRememberedValue, and d, e and f all become the matching changed overloads. i0 becomes startReplaceGroup, r(false) becomes endReplaceGroup, and b0 becomes skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), and the invocation key comes from ComposerKt.getInvocation(), cast to OpaqueKey. The cast to ComposerImpl goes away, and impl becomes a plain Composer.

One detail needs care. Y takes the force flag first and the should-run boolean second. shouldExecute takes the boolean first and the int second. If I copied the arguments in their current order, they would be wrong, so I swap them in the same place in each file. I also keep the non-short-circuit | chain intact. Every changed call has to run on every pass, in the same order, so the slot table stays aligned. endReplaceGroup also stays outside the enabled branch so that both startReplaceGroup paths close their group.

Then there is SuspendFunction2. These bodies are ordinary composable lambdas invoked with a composer and an int, not suspend functions, so the standard kotlin.jvm.functions.Function2 is the honest type. The remembered onTextLayout value is cast to it too. I could keep the local interface and only rename the composer calls. But the interface type is what h.a and similar callers receive, so it is cleaner to move both at once.

The change cannot stay in one file. FirstStepBasketStatusContent, FirstStepBasketListContent and PurchaseResultContent use the same pattern, including the changedInstance case, and there are probably more files like them. The theme accessors returned by ZenteviaTheme.getDimens and getColors have to expose getInputEndPadding, getTextPrimary and getTextDisabled. I need to check that those getters exist and return the same values as the fields. Whatever consumes these classes as SuspendFunction2, h.a's onTextLayout parameter in particular, probably has to accept Function2 now.

A test should pin down behaviour, not names. With a changed value of 2 the body is skipped through skipToGroupEnd, and with 0, 1 or 3 it runs. Changing maxLength rebuilds the filter. Changing any of the six values rebuilds the focus handler, but a change to the MutableSizeState holders alone does not. The layout lambda survives recomposition. Toggling enabled switches between textPrimary and textDisabled without unbalancing groups.